Rows in the pages list show a page's name and a follow button, but nothing shows how many people subscribe to each page. Each row should show its subscriber count, so users can see a page's reach before they follow it.

In PagesJobTest, the test waits with AppStart.waitFor until a RecyclerView with id evtaRiaRecyclerView shows both "Human Resources" and "IT Service Desk". It then asserts that this list exists and clicks the single MaterialButton in the "Human Resources" row to subscribe anna. Nothing checks for a subscriber count. The row label probably comes from a plural string. The list hands that plural its count already formatted, so in the test environment the count text ends with " Page subscribers count". The exact number is not predictable, so I match on that suffix and not on the whole string.

The count can show up after the list, so I wait for it with AppStart.waitFor over the list's shownTexts instead of reading it once. I place the check before the follow click, so it covers the count as first loaded and not a state changed by the subscription. The test should pin down only that some row shows a count text with that suffix.